The bank-account step of the account-opening flow reports its outcome to the calling screen with bare result codes 1 and 2. These magic numbers are easy to get out of sync with whatever the caller checks. The step should report "close the flow" and "refresh" through the same named values the calling screen uses, so both sides agree by name.

When the account submission succeeds, OpenAccountForBank waits 1000 ms. It then starts OpenAccountChange, sets result code 1 with an isClose extra of true, and finishes. In exitPage it sets result code 2 only if smsRequested is true, and otherwise sets no result. The meaning of 1 and 2 lives only in comments and in whatever the caller compares against. OpenAccountForInfo probably defines RESULT_CLOSE and RESULT_REFRESH for exactly these outcomes. I'll reference those constants instead of adding a second copy here, so there is one source of truth. I still need to confirm that their values are 1 and 2 and that they are visible from this class.

Behaviour should stay identical: same codes, same isClose extra, same delay, and still no result when no SMS was requested. I'll update the two comments to name the constants. A test should check that success ends with RESULT_CLOSE and isClose true, that back after an SMS request yields RESULT_REFRESH, and that back without one leaves the default result.